PushHelper is hard to read and review because it is full of bare integers. Theme attributes, drawables and colors are passed as raw resource IDs. Permission checks compare against 0. API levels appear as 29 and 0x1F, and BLE scan settings are configured with 2, 1, 1, 1. Some methods also contain dead "if(false) throw null" blocks, and the permission-list code uses needless Object[] casts. I want the class to say what it means by using symbolic names throughout, with the dead code gone and behaviour left exactly as it is. The goal is that future changes to tinting, permissions or scanning can be checked by reading the code.

Right now getTintColorList branches on numbers like 2131230781, and it, createColorStateList and createProgressDrawable look up numbers like 2130968846. Nothing in the text says which drawable or attribute each one is. Comments elsewhere have to explain what a number means, for example "Zero is PERMISSION_GRANTED" and "API 31 (0x1F)". That is a sign the code itself does not carry the meaning. The scan setup in the BLE method passes 2, 1, 1, 1 to the ScanSettings builder, and only the comment above it says these are low latency, all matches, aggressive matching and one advertisement.

The fix is to swap each literal for the constant it stands for. Resource IDs become references through the app's R class, so I need to import it.drasavo.AppCtpi.R. The attrs map to colorControlHighlight, colorButtonNormal, colorSwitchThumbNormal, colorControlActivated, colorAccent and colorControlNormal. The drawables are the abc_* ones, such as abc_edit_text_material, abc_switch_track_mtrl_alpha and abc_star_black_48dp. The colors are the abc_tint_* lists. The permission checks compare against PackageManager.PERMISSION_GRANTED, which needs that import. The SDK gates use Build.VERSION_CODES.Q and S. The scan builder gets the named ScanSettings constants.

I could just add comments beside each number instead. But comments drift, and a raw resource ID is only valid for one build of R. If resources are regenerated, the literals silently point at the wrong thing, while R references track the change. That is the real reason to prefer symbols. I need to confirm that every name I choose resolves to exactly the value it replaces. Otherwise the tint mapping would quietly change, for instance which drawables fall into the spinner or switch-track branches. I also have to keep the branch structure of getTintColorList unchanged, including the nested `!=` checks and the fallthrough to null.

The "if(false) { throw (ExecutionException)null; }" blocks in fillRequestBundle and sendMessage exist only so the compiler accepts the catch clauses. They are not needed. Tasks.await declares both ExecutionException and InterruptedException, so the try in fillRequestBundle still compiles once they are gone. For sendMessage, the catch of InterruptedException | ExecutionException is only legal if fillRequestBundle declares those exceptions. I should check its signature before dropping the blocks there. The now-stale comments about "making checked exceptions catchable" go away with them.

In the permission building, Arrays.copyOf on a String[] already returns a String[]. So the Object[] temporaries and the two casts can become a plain String[]. The order in which permissions are appended stays coarse, then fine, then scan, and so do the conditions. I will trim the comments that only decoded numbers, and keep the ones that explain intent, such as fine location being requested only from API 29.

There should be no behaviour change to test, so the useful tests pin the mapping. getTintColorList should return the expected color state list for each named drawable, and null for an unrelated ID. The switch-thumb branch should cover both a stateful and a non-stateful colorSwitchThumbNormal. The permission array should grow to the right contents across API 28, 29 and 31 with every permission denied. The scan should be started with low latency, all-matches settings. A compile of the whole module also confirms the R import resolves and that the exception handling still type-checks.